The reservation booking test in InfoBoardTest stubs the GetStime.php time-slot endpoint itself, with a hard-coded slot list, and then expects the booked time to be "18:00". That duplicates another stub's answer, which the test's own comment admits, and it breaks whenever the real stub's slots change. The test should rely on the shared stub and still check that the booked time is the slot the app selected.

Right now reservationIsBookedAfterTheNameCheck registers its own handler for GetStime.php through StubServer.answer. That handler returns "11:30,12:00,18:00" with "selected" set to "2", and the test asserts that the booked row's "tiden" equals "18:00". The comment says this endpoint belongs to the cart's stub, so the test copies data it does not own. If that stub's slot list or selected index changes, this test either hides the drift or fails for reasons unrelated to reservations. I want to drop the local handler and the StubServer import it needs. The test's real claim is that the booking carries whatever slot the form chose.

Without a fixed answer, I can't hard-code a time. I'll compare "tiden" against the selected item of the R.id.tiden Spinner on the launched Reservation, which ties the assertion to what GetStime populated. The Spinner could end up empty or hold a placeholder, and then the comparison could pass trivially. So I'll also require that the booked time contains ":", to make sure it is a real time slot. The other assertions on antal, dato and valcode stay as they are.